The search bar's keyword field shows no placeholder, so an empty box gives users no cue to type a keyword. It should show the "input key word" hint while empty, the same prompt already used when a search is run without a keyword.

SearchBar builds its views in code. It gives the EditText, the close ImageView and the cancel TextView ids (et_search, iv_search_close, tv_search_cancel), but it sets no hint on the field. I want the field to call setHint(R.string.input_key_word) so the empty box says what to type. Once the field has a visible hint, the ids are no longer needed to find the views. I'm dropping all three, but first I need to check that nothing else in the project still looks these ids up, including layouts and fragments such as EGameSearchFragment.

The lobby test finds the input with findViewById(R.id.et_search), so it has to change. It should find the field by its visible hint through AppDriver.withText, which matches what a user sees. withText only compares getText() today, so an empty field would never match. I'll make it fall back to getHint() when length() is 0. A field that already has text still matches on its text. The test should show that the hint "请输入关键字" appears, that searching with an empty keyword toasts that same message, and that a keyword lists matching games.